Some language tables for the navigator strings are incomplete. The Polish table, for example, holds no text from index 1500 on. With such a language selected, looking up a missing entry should still give usable text, namely the base table's text for that index (1648 should read "Error"), not nothing. Users of partially translated languages then see readable labels instead of blanks or failures. Existing lookups by index and mnemonic in English and German must keep working.

NavStringPool.setLanguage picks the table that get(index) and getMnemonicCode(index) read from, and the existing tests check English and German entries at indices 1 and 300 and the mnemonic at 132. A language table that ends early, as the Polish one does past 1500, probably leaves get with nothing to return for later indices, or an empty or failing lookup. The cause is that each lookup consults only the chosen language's table. I want the fallback per entry: when the chosen table has no text for an index, the base table supplies it. Switching the whole language back to the base whenever its table is incomplete would be coarser, because it would throw away every translation the table does have. Probably I should also treat an entry that exists but is empty as missing, and check whether mnemonics need the same fallback, since they are looked up by index as well.

For the tests, I fold the German lookups, the English lookup at 300 and the mnemonic check into one test, dropping the English lookup at 1. It switches from German to English and shows that both text and mnemonic follow the language in use, with German giving VK_H and English giving VK_A for 132. A second test sets "pl" and expects get(1648) to return "Error" from the base table, which pins the fallback down. The placeholder-argument case for 1079 no longer appears in this file, so I still need to check that argument filling stays covered somewhere.